The live room helper has fallen behind the APIs it calls. The launcher now records and reads the join trace id under new names. The video load statistics have a single join marker. The popup window's dismiss listener now has two callbacks, so the short lambda form no longer fits. The helper must build and behave as before against these. Other parts of the room also need to ask whether the alert area is showing the "not living" (live ended) state. Without that, they cannot react properly when a stream ends.

Right now the helper calls LivePlayLauncher.recordLiveSource when it switches rooms. Its report field map fills "traceid" from LivePlayLauncher.getTraceId. tryJoinChannel marks the join with getVideoLoadStat().onStartJoin(). The ad popup clears itself through a lambda passed to setDismissListener. The launcher and the fragment now use getJoinChannelTraceId and onVideoJoinChannel. So the helper is the odd one out: it writes and reads the trace id under old names and marks the join under a different statistic name. The switch path calls setJoinChannelTraceId(gameLiveInfo.lUid, holder.sourceTag). The report map reads getJoinChannelTraceId(info.getPresenterUid()). I'm assuming these act as a matching setter and getter, which I should confirm in the launcher. That way the traceid sent in the report matches the one the fragment sends with its page view.

For the join marker, I move to onVideoJoinChannel. The launcher already uses it, so the monitor sees one consistent signal. One thing to check is whether a room can now have the marker fired twice, once from the launcher and once from tryJoinChannel. The statistic probably tolerates that, but it deserves a look.

PopupWindowView.OnDismissListener now declares doAction(String) next to onDismiss, so a lambda no longer compiles. I write a small anonymous class. onDismiss still nulls popupWindowView, and doAction does nothing, because this popup has no actions to handle. I could have added a default method to the interface instead, but other users may depend on doAction being required, so I leave the interface alone.

The new need is a way to ask whether the room is in its live-ended state. The alert helper already knows which alert it shows. So I expose a small public query that returns false when gameAlertHelper is null and otherwise defers to its isShowingNotLiving(). I still need to confirm that method exists and means what its name says. The null check matters because the alert helper may not be built yet when callers ask early in the lifecycle.

Tests should check three things. The traceid in the report map equals what was set at switch time for the same presenter uid. Dismissing the popup clears the reference. The live-end query returns false before the alert helper exists and true only while the not-living alert is shown.